The home "fun" dialog fragment calls its base class through short names such as a(), b(), e() and l(), and overrides a(Bundle) and e(). These do not line up with the standard DialogFragment lifecycle and accessor names that the rest of the code is moving to. The fragment should use the normal names so that it builds against the support library. Its lifecycle hooks should run, and its style and nearly clear dark backdrop should apply. Every tap should close the dialog and then reach the add-baby reminder, record screen, growth screen or reset action as it does today.

Right now the fragment overrides a(Bundle) to call setStyle(STYLE_NORMAL, R.style.FullScreenDialogFragment) and overrides e() as an empty pass-through. In onCreateView it takes the window through b() and gives it a black ColorDrawable at alpha 10. In onClick it calls a() to close the dialog and l() for the host activity, and it launches the reminder screen with AddBabyRemindActivity_.intent(this).a(). It is unclear what these short names resolve to. The base fragment and the sibling dialogs are moving to onCreate, onStart, getDialog(), dismiss() and getActivity(), so these calls are now out of step. The risk with the overrides is the worst part: if a(Bundle) no longer matches a real lifecycle method, setStyle never runs before the dialog is built, and the full-screen style quietly goes away.

I map each name to its standard counterpart and change nothing else. a(Bundle) becomes onCreate, which keeps setStyle early enough to take effect. e() becomes onStart. b() becomes getDialog(), a() becomes dismiss(), and l() becomes getActivity(). The generated intent builder's a() becomes start(), which is what the activity-side code already calls on AddBabyRemindActivity_.intent(this). I considered adding local helpers with the old names, but that would keep the mismatch alive. Using the framework names directly matches how HappinessDialogFragment and BasePageFragment are being updated.

Order still matters. dismiss() runs first for every click, before the switch, and the dismiss_layout case relies on that. After dismiss(), getActivity() is probably still non-null because removal is committed asynchronously, but I want to confirm that for the record and add paths. The "0" check on UserPrefs.getHaveBaby() and the listener null check are unchanged. MobclickAgent.onEvent is still logged before the baby check in add_layout. getDialog() in onCreateView should be non-null while the fragment shows as a dialog. RecordActivity.a(...) keeps its current name here, while the activity code calls RecordActivity.start, so that call still needs a look.

A test should check that the dialog picks up the FullScreenDialogFragment style and the translucent backdrop. Each of the four buttons should dismiss the dialog. When the value is "0", the reset, record and add buttons should open the reminder, and otherwise they should call the listener's reset(), open the record screen, or open RecordHeightWeightActivity_. The analytics event should fire in both branches.